In the hologram panel GUI, the screen-colour and texture-colour sliders go one step past the last valid colour. Choosing that top position gives a colour index the hologram can't handle. Both sliders should stop at the last real colour so every position maps to a valid choice.

The first two sliders are built with GuiSlider arguments ending in 0, 14 and an id. They set colorScr and colorTex on the tile entity and start from those values via setInitPos with a 3.5F step factor. I read the 0 and 14 as the minimum and maximum of the slider range. If the palette has fourteen colours indexed from zero, 14 is one past the end, and the top slider position produces an index with nothing behind it. Lowering the maximum to 13 for both sliders is the smallest fix. It puts the range back in line with the colour set without touching their position, width or ids. The third slider (1 to 6) is a separate control, and I leave it as it is.

Only this file changes, so I still need to check that the code receiving these indices (probably the tile entity, a packet handler, or the renderer) agrees on 13 as the top value. I also need to see how existing tile entities that already saved 14 are handled, and whether they should be clamped on load. A test should confirm that dragging each slider to its end yields 13 and that the saved value shows up correctly when the GUI is reopened.